The base activity's method that shows interstitial ads is called showIntAdd, a name that reads like "add an integer" and hides what it does. It should be renamed to say plainly that it shows an interstitial ad, and every caller should be updated, so readers of the adapters understand those clicks.

Today BaseFragmentActivity exposes showIntAdd, which returns early for premium users and otherwise shows an interstitial ad once one has loaded, or asks for the next one. Every recycler adapter casts mContext to BaseFragmentActivity and calls it from its click handlers. In EssayRecyclerAdapter that means the star toggle and the item click, where the call comes after startActivityForResult. The name is the only problem; the behaviour is fine. A deprecated alias would keep the old name around for no gain, since every caller is in this project, so I'll do a straight rename.

The rename touches BaseFragmentActivity plus the Essay, Star, Completed, Lesson, Graph, Letter and Question adapters, and the EssayRecyclerAdapter class comment that names the method. Call order stays the same in each handler, including the after-launch placement in the essay and letter item clicks. I still need to search for other callers, such as fragments or activities, since any missed one will fail to compile. The build itself is the check. No behaviour changes, so a test only needs to confirm that premium users still see no ad.